The ritual test has a loop that feeds a ritual's numen bank with the test vial until the act engine summons a mob, and collects the summoned mobs. That loop sits inline in one test method. A new conversions test, covering drowned summons and necromancer minions, needs a stamped summoned zombie from a real ritual. It should reuse the same feeding and waiting behaviour rather than copy the loop.

Right now the summoning test in J23RitualsTest runs the loop itself. It steps by 10 ticks, up to 2000, for as long as no summoned mob has been found. Each round it dips the ritual, asserts that stored numen is above zero, and ticks 10. It then queries Mob entities within an AABB around the centre, inflated by 8, that carry the "melvinia.summoned" tag. The J50 conversions test builds the same one-ring zombie ritual through J23RitualsTest's static helpers (floor, sigil, ritualAt, chalk) and then needs that summoned zombie. Copying the loop would let the two tests drift apart on the tick budget, the search radius and the tag.

So I'll lift the loop into a static helper next to ritualAt and granted, taking the ritual and the centre and returning the list. It should keep the same bounds, the numen assertion and the tag filter. The existing test then calls the helper and still checks that the first mob is a zombie, discards it, and checks the book/summoned advancement. One edge case is that the helper returns an empty list if nothing summons within the budget, so callers who do get(0) fail with an index error rather than a clear message. That is the same as before. The J23 assertions should pass unchanged, and J50 relies on the helper handing back a stamped zombie.